The sticker view's geometry and touch-handling code is hard to read and maintain. The helpers that map the sticker's corners through its transform, find its centre, measure finger spread and angle, and the pinch, resize and drag branches of the touch handler all use locals named f1, f2, f3 and so on. Nothing says which is a scale, a skew, a translation, a touch coordinate or a scale factor, and some comments refer to these meaningless names. I want descriptive names throughout so the maths can be checked by eye, with no change at all in how stickers move, scale or rotate.

Every geometry helper in this view follows the same pattern: it reads the nine matrix values, copies the first six into f1 to f6, sometimes copies the resource size or touch coordinates into f7 to f10, and then writes out the affine mapping by hand. midDiagonalPoint averages the mapped top-left and bottom-right corners, isInBitmap builds the four mapped corners and passes them to pointInRect, midPointToStartPoint and rotationToStartPoint relate the touch to the mapped origin, and the draw code fills topLeftX through bottomRightY. With numbered locals you cannot see at a glance that index 1 is the x skew and index 3 the y skew, so checking that the corner formulas are right means counting array positions.

The fix is a rename only. I'll follow Android's Matrix layout: index 0 becomes scaleX, 1 skewX, 2 transX, 3 skewY, 4 scaleY, 5 transY. The resource size becomes width and height, and the event coordinates become touchX and touchY. In spacing the differences become dx and dy. In the method that stores rotate, scale, layoutX and layoutY, the values become newScale, angle, centerX and centerY. In ACTION_MOVE the damped factor becomes scaleFactor, the current spread becomes newDis to pair with oldDis, and the drag coordinates become touchX and touchY.

I'm tempted to simplify the expressions too, since terms like scaleX * 0.0F + skewX * 0.0F + transX are just transX. I'll leave them alone. Dropping the zero terms could change float results when a matrix value is not finite, and mixing cleanup with renaming makes the change harder to review. The same goes for operand order, such as width * skewY in isInBitmap and 0.0F * scaleX in rotationToStartPoint. The sign flip on angle and the atan2 arguments also stay exactly as they are. The goal is that every expression keeps its structure and only the identifiers change.

Scoping needs a check. The switch cases share one scope, so scaleFactor must be declared once at the top of ACTION_MOVE, where f1 is declared now, and then assigned in both the pinch and resize branches. touchX and touchY in the drag branch sit inside that else-if block, so they should not collide, but I'll make sure no other case in the same switch declares those names at case level. The locals width and height might shadow fields if the class has any; if so, they are probably harmless because they are read straight from resourceWidth and resourceHeight, but I'll confirm.

The comments have to change as well. The ACTION_POINTER_DOWN comment talks about the ratio f2 / oldDis, the pinch comment gives a worked example ending in f1 = 1.027, and the limit comment mentions multiplying by f1. Each of these should use the new names, or they will point at variables that no longer exist. Since nothing outside these methods uses the locals, no other file should need changes.

Tests should show that behaviour is unchanged. For a known matrix with rotation, scale and translation, midDiagonalPoint, the corner fields set during drawing and isInBitmap should give the same results as before, for points inside and outside. rotationToStartPoint and spacing should return the same angle and distance for set touches. A pinch from 200 to 260 px should still give a factor of about 1.027, the MIN_SCALE and MAX_SCALE clamps should still hold the factor at 1.0 only in the direction that would pass a limit, and a label-logo drag past a frame edge should still be refused.